The activities in the mfeutils library, and their tests, look up layouts, ids, strings, drawables and menus through a `ResourceIds` class instead of the standard generated `R` class. They should use the library's usual `R` resources, so the code follows normal Android conventions and stays consistent with the rest of the project.

Right now WebActivity imports `mfe.com.mfeutils.ResourceIds` and uses it for its layout, for the `intent_web_activity_url` string key and for the `webView` id. BigImageActivity, BaiduSearchImageActivity and WebActivityTest do the same. I want every one of these references to go through `mfe.com.mfeutils.R`, the class the build generates, instead of a separate holder class. The resource names stay as they are (`web_activity`, `intent_web_activity_url`, `webView` and so on), so only the qualifier and the import change. No behaviour changes: the null-extras branch still leaves `url` null, and JavaScript stays enabled.

Because `ResourceIds` itself stays, this is not a rename across files: each user of `ResourceIds` can move on its own, including the tests and files I haven't opened yet, without breaking the build. Whether `ResourceIds` itself can go away still needs a check for any callers left. The existing WebActivityTest already pins the important part: the URL extra, read with the same string key, ends up as the WebView's last loaded URL.